When a game search is started from an editor, the results window appears wherever the platform decides, often far from the editor it came from. It should open positioned relative to the window that launched the search, so the user can easily find it.

Right now `GameSearch.start` builds the window from the folder alone. The private constructor then calls `pack()` and `setLocationByPlatform(true)`, so nothing ties its placement to the editor. To fix this I pass `view.getParent()` into the constructor as a `Component`. I replace the pack-and-platform-location pair with `GuiUtil.adjustWindowPosition(parent, this)`, reusing the shared positioning helper instead of writing placement code here. I still need to confirm two things about that helper. First, that it sizes the frame, since `pack()` would no longer be called directly. Second, that it copes with a parent that is null or not yet showing. The title, icon and `DISPOSE_ON_CLOSE` behaviour stay as they are.

In `GameSearchTest`, I use this change to strengthen the open-result check. I select row 2 instead of row 1 and expect the opened game's black player to be Carol instead of Gina. The row holds game 2 of two.sgf, so the test now shows that opening a result picks the right game within a multi-game file. It also shows the view still lands on move 4.